The facade for secured private chats is named MessageFacade2, which tells readers nothing about its role and is easy to confuse with the other message facades. It should carry a name that says it serves secured chats, and every caller should be updated to match, with behaviour unchanged.

In the info-settings screen, the SECURED_PRIVATE_CHAT branch asks MessageFacade2 whether roomId is pinned, while the private-chat branch goes to ChatMessageFacade. The class only ever serves secured rooms: pins, drafts, media lists, message ids, unread counts. The numeric suffix hides that, and readers have to open the class to learn which chat type it belongs to. A wrapper or alias would leave two names for one thing, so I am renaming the class to SecuredChatFacade and moving every caller across in one step.

This is a pure rename. The singleton getInstance() and the method names, such as isPinned, findDraft, findLastMessageTime, listMessageIds, listMessageTexts, updateUnreadCount, getMediaMessages and findMessageId, stay as they are. Here only the import and the one isPinned call change, and the same swap happens in the other call sites. I still need to search the project, including any reflection, build or proguard keep entries, for leftover references to the old name. The check is that the build compiles with no trace of MessageFacade2, and that existing pin and draft tests still pass as before.